On the checkout-book screen, which shows one record per page, several things go wrong. The fax line shows the phone number instead of the fax. A reply with an empty list can crash the screen. When loading a record fails, nothing is shown, and the page counter no longer matches the record on screen. A failed decision request silently moves the page counter back by one. Users should see the real fax, see why a request failed, and keep paging from the record they are looking at. The screen should not crash when a reply has no records.

In the record callback's success, the list is only checked for null before get(0) is read, so an empty list throws. The fax field is filled from getCentermobile, a plain copy slip. The record callback's fail is empty. The field comment says page is also the position of the record on screen. The previous and next handlers probably change page before the request is sent. If that request fails, page then points at a record that was never shown, and the next tap moves from the wrong place. Separately, OfAttorneyCall.fail does page--, but a decision request has nothing to do with paging. So a failed decision shifts the counter for no reason.

I could undo the move in the record fail with page--, as the list screens do. But this screen can move in either direction, so a fixed decrement is wrong half the time. Instead I keep a shownPage field, starting at 1 to match page. It is set to page only after a record has actually been drawn, and fail copies it back into page. That restores the counter whichever way the user moved. In OfAttorneyCall.fail I drop the page change and show the error instead. I update its doc comment to say that a failed request now shows its error. Both fail paths show e.getDisplayMessage() through MyToast, like the sibling activities now do in their own fail handlers. The empty-list check joins the null check, so such a reply leaves the fields, id and page buttons as they were.

A test should cover five things. Fields show getCenterfax. An empty list does not crash. A failed fetch after next, and also after previous, leaves page equal to the record on screen. A failed decision leaves page unchanged. Each failure shows a toast.